The visibility helper in UIHelper shares its name with View's own setVisibility. Inside view subclasses such as this continue-play button, that makes calls hard to tell apart from the view's own method. Give the helper a clearer name everywhere it is used, with no change in visibility behaviour.

This view calls UIHelper.setVisibility(this, ...) in two places. The first is the early check that hides the auto-continue button when the top activity is PortraitVideoSeriesActivity. The second is refreshEntry, which shows the button and updates the icon when canShowEntry() is true, and otherwise sets it to GONE. Because the class is itself a View, a reader can easily confuse the static helper with the inherited setVisibility(int). The helper probably also does more than a plain call, such as a null or same-state check, so mixing the two up matters. I am renaming the helper rather than keeping the old name as an alias, because an alias would leave the ambiguity in place.

Every caller has to move in the same step or the build breaks. That covers the TV entry units, the DLNA panels, the share view, the indicators, H5LoadAnimView and the search item, where setRoundCorner gets a similar rename. I still need to check for any callers that remain. The arguments stay the same, including INVISIBLE versus GONE, so behaviour should not change. A test should confirm two things: refreshEntry still switches between VISIBLE and GONE according to canShowEntry, and the button stays hidden under the series activity.